In TemperatureControllerBean's view binding, the panel name, room name and icon each pass through a throwaway local variable before reaching the view, and one of them has the confusing name panelName1. Remove these locals so binding reads plainly, with unchanged behaviour.

Right now the binding code in TemperatureControllerBean copies getPanel_name() into panelName1 and getRoom_name() into room before calling setText. It also copies getItem_type() into item_type and puts the MatchUtil.getTypeResourceAll result into typeResourceAll before setImageResource. Each local is used once, and panelName1 sits awkwardly next to the panelName field. I want to pass each getter result straight to the view call. The same cleanup is going into several utility classes and IpcDownloadBean, so the codebase stays consistent.

Behaviour must not change. A null panel or room name still reaches setText, and the TextView shows it as empty text, which clears a recycled value. An unset item_type is still 0 and still goes through MatchUtil, so an image is still set. I keep the existing comments because they still describe this. Evaluation order stays the same, so there is no real risk. A binding test should check that a null name gives an empty field and that type 0 still sets an image resource.